The members injector for SendHodTestsResultsRequest relies on the placeholder annotation Component2 and the ComponentProvider type from the "unnamed" package. It should use Dagger's own generated-code marker and provider type, matching the other Hod request injectors, so it is consistent with Dagger's APIs.

Right now SendHodTestsResultsRequest_MembersInjector is annotated with Component2 next to QualifierMetadata. It keeps a ComponentProvider<HodServiceProvider> in its serviceProvider field, and both the constructor and the static create factory take that type. The "unnamed" package these come from is unclear and does not belong to Dagger. I want the class to use dagger.internal.DaggerGenerated and dagger.internal.Provider. The sibling injectors get the same edit: GetHodJobIdRequest, LoadHodDiagnosticRequest, the SendHod report requests and the GetHodAction ones. Doing them all together keeps the signatures the same everywhere.

The change only swaps the annotation and the generic provider type. Field names, the constructor assignment and the body of create stay as they are. Anything that calls create or the constructor with a ComponentProvider probably needs a look, most likely the component wiring. A compile check is the main thing to confirm, along with a test that injectMembers still sets the service field from the provider it is given.